The click handlers that start coroutines, CompanionFlowLaunch among them, are written against a `coroutines` package. They import `coroutines.CoroutineScope` and launch work through `coroutines.CoroutineLauncher.launch`, where the rest of the app uses the real kotlinx.coroutines library. Because the two do not line up, these handlers either fail to build or depend on a separate launch path. The goal is for every support-screen, training, alarm-permission and soltebex launcher to take a kotlinx.coroutines scope and start its job through the standard library launch. Each action kind should still start the same job as it does today.

CompanionFlowLaunch is a Function0 with four cases. Kind 0 casts its state to PriviZaInfoSupportViewState and starts SupportFifthActionSuspend. Kind 1 casts to ScreenState.ContentState and starts SecondActionCoroutine. Kind 2 casts to AiCalorieTrackerStoriesViewState and starts BackOrCloseCoroutine. Every other kind casts to AllowAlarmsPermissionViewState and starts CheckPermissionEffect. Each case returns Unit.INSTANCE. Every launch goes through `coroutines.CoroutineLauncher.launch(scope, null, null, job, 3)`, and the scope field's type comes from `coroutines.CoroutineScope`. The problem is that this package is not kotlinx.coroutines. The suspend lambdas, and probably the scopes that callers hand in, belong to the real library, so these calls sit on the wrong API.

I want the call to go straight to `kotlinx.coroutines.BuildersKt.launch$default`, which is the static entry that Kotlin's `launch` with defaulted arguments compiles to. It takes the same argument order: scope, context, start, block, and a default mask. Passing null for the context and start together with mask 3 means the default context and the default start mode, which keeps the same arguments and mask the current calls pass. I could write a small shim that keeps the name CoroutineLauncher and forwards to the library, but that keeps a pointless layer alive. Calling BuildersKt directly also matches how the other launchers will look. I only swap the import of CoroutineScope to the kotlinx one and leave the field declarations as they are, so the scope fields now take the kotlinx type. Callers that build these objects probably still need a check that they pass a kotlinx scope.

The same edit applies to CompanionLaunchAction, CompanionLaunchObserver, CompanionEffectLaunch, CompanionStateLaunch and the soltebex LaunchFirst through LaunchFifth actions. After that, the old `coroutines` package should have no users left, which is worth a search. A test should invoke each kind against a test scope and check that the matching job runs once, that the default case still handles any unknown kind, and that invoke returns Unit.